Many of the host-driven UI tests each keep their own private copies of the same two helpers. One taps a control by the text of a string resource. The other feeds a GPS fix into Android's location service. The copies in the GoPro recording test, Instagram sync, Track Me, user objects, account creation, social networks, reset dirt miles and others are nearly identical. They drift apart and clutter every test. Scripts should be able to tap a localized label and feed a GPS fix in one shared way, with the same behaviour everywhere.

Right now GoProRecordTest, like its siblings, defines a private tap(int) that builds "tap " plus the application's string for a resource id. It also defines a private gps(lat, lon) Runnable that creates a Location for the GPS provider, sets the latitude, longitude and current time, and pushes it through the shadowed LocationManager's simulateLocation. TrackMeTest has a public version written as an anonymous class, and UserObjectsTest has a package-private one. So the duplication is not even consistent. The cause is simply that HostScript never offered these as script primitives, so each test re-grew them.

I prefer to move them onto HostScript rather than pick one test class as the canonical helper holder, because HostScript is what interprets the script anyway. Tap text can become a static HostScript.tap(int) that tests import statically. The GPS fix fits better as a string command, "gps 45.0 7.0", so scripts stay as plain text next to "tap OK" and "back". Runnable still has to be accepted for things like idling the main looper. After that, each test drops its local helpers and the RuntimeEnvironment and android.location imports that only they used. UserObjectsTest keeps text(int), which other code still uses, so its RuntimeEnvironment import stays.

The edge cases sit in the new gps command. HostScript needs to parse two doubles, reject a malformed line clearly, stamp the fix with the current time as before, and use the GPS provider. The time stamp matters because Track Me probably filters stale fixes. The existing tests are the check. The GoPro test must still see record on=1 then on=0 after the three fixes and ten idle seconds. Track Me and the Instagram sync must still record a track from the same coordinates.